The menu screens pick, draw and dispatch popup buttons by bare numeric ids such as 8, 10, 11, 13 and 14. Nothing at those call sites says which button a number means, and the Chinese comments beside the switch cases are not even consistent: case 8 is labelled "提升" in one place and "使用" in another. This makes the menu code hard to read and easy to break when the button sheet changes. I want every one of these ids written as a readable name, with the game behaving exactly as it does now.

The menu code refers to button frames by number in three kinds of place. It passes them to drawButton or button[0].drawSprite to draw a frame. It packs them into the byte arrays given to initPopupMenu. It matches popupIndex[pIndex] against them in switch statements to decide what a tap does. The same number has to agree across all three. For example, 11 is built into the stove and shop popups and later caught by case 11 to buy or open a stove. 13 is caught together with 11 in the count picker branch. 8 and 14 send the player to initHeroChBox. Nothing ties these together except the reader's memory.

The fix is to use the named button constants in place of the literals. The class implements CWAGlobal, and the names probably already live there, since no other file changes. I still need to check each name against the number it replaces. The mapping I am using is 0 to BUT_JS, 1 to BUT_LQ, 5 to BUT_SC, 6 to BUT_GH, 7 to BUT_XZ, 8 to BUT_SY, 10 to BUT_LH, 11 to BUT_GM, 12 to BUT_QH, 13 to BUT_CS, 14 to BUT_ZB, and 15 to BUT_SJ. The task reward sprites 32 and 33 become BUT_YLQ and BUT_ULQ. I could have added local constants in this class or an enum. But switch labels need compile-time constants, and the popup arrays are byte[]. Reusing the shared interface constants fits both uses and avoids a second, drifting copy.

Types need care. Several sites use a runtime ternary, such as getItemNum(...) > 0 ? 8 : 10, or the heroEqu check choosing 14 or 6. These results go into a byte array, and today they carry explicit (byte) casts. A conditional whose test is not constant is not a constant expression, so Java will not narrow an int result to byte. Dropping the casts compiles only if the BUT_* fields are declared as byte, and I need to confirm that. The drawSprite calls that took (short) 33 and (short) 32 are fine with byte constants, because byte widens to short. The case labels stay legal either way, as long as the fields are static final with constant initialisers.

Some literals should stay as they are. The first argument to drawButton is a slot index (0, 1, id+10), not a button id, so it stays. The call drawButton(g, 1, 9, ...) in the spirit screen also keeps its 9 for now. I do not want to guess which name that frame has without checking the constant table. Similar-looking numbers that are not button ids keep their literal form, such as the last argument of initPopupMenu, the stoveMaterial argument 11, and the key codes.

Every site that builds a popup array has to change together with the switch that reads it. This covers the bag and equipment popups, the stove and shop flows, the spirit feeding menu and the skill shortcut. It also covers the drawing switch on popupIndex that decides when to show drawHeroPro. If one side moved to a name and the other kept a number that does not match it, a button would silently stop responding. While converting, I also settle the comment mismatch: the name for 8 matches its "use" meaning.

Behaviour should not change at all. A test should check that each popup still offers the same buttons in the same order. Examples are equip plus sell for gear, use plus sell or sell alone for medicine, buy for a locked stove, and buy plus view properties in the forge list. Each button should still trigger the same action as before, and the task screen should still show the same claim, claimed and unclaimable frames. A check that each BUT_* constant equals the number it replaced would guard the mapping.